ChordLocker, which guards the received-bytes queue shared by the data callback and GetLastBytes, does not actually exclude concurrent threads. Two threads can both see the flag free and both take it, so the queue can be touched at the same time and corrupted. Only one holder at a time should be possible.

Right now ChordLocker is a plain Boolean flag. Lock loops while m_isLocked is true, rechecking every 1 ms, and then sets it to true. LockWithoutSleep does the same without pausing, and Unlock clears the flag. The check and the set are two separate steps with nothing tying them together, so two threads can both leave the loop and both think they hold the lock. The field is also not volatile, so a spinning thread may never see another thread's Unlock, or may see it late.

My fix is to make m_isLocked volatile and to mark both Lock and LockWithoutSleep synchronized. Then the check-and-set happens under the object monitor, and the flag change is visible everywhere. Unlock stays unsynchronized on purpose. If a waiter holds the monitor while spinning, a synchronized Unlock would block behind it and never run, which would deadlock. The catch is that a thread spinning in Lock keeps the monitor, so other lockers queue on the monitor rather than on the flag. That still works, but it probably needs a look for how long threads wait. Switching to a ReentrantLock or AtomicBoolean would be cleaner, but it would change how the callers use the class. I still need to check that every call site pairs Lock with Unlock. A test should start several threads that each take the lock and bump a counter without synchronizing it, then check that no increment is lost.